The custom drawn views each implement FontListener under different method names, such as setLabel/release, setThemeKey/refresh and setStrokeColor/reset, and import ColorUtils and FontListener from scattered packages. They should all share one listener contract and one import location, so callers can drive every view the same way.

FolderIconView imports ColorUtils from colors and FontListener from theming. It overrides setLabel(String), which stores the label and requests a redraw only while attached, and an empty release(). Sibling views override setThemeKey/refresh or setStrokeColor/reset against imports from c5/h5 or colors/theme. So the one interface has drifted into several spellings. I'm settling on a single FontListener in app.theme, with setColor(String) and refreshTitle(), and ColorUtils in app.util, whose paint helper becomes applyColor.

In this file only the imports and the two override names change. The behaviour stays as it is: the string is stored, invalidation happens only while attached, and refreshTitle stays empty. Every other implementer and every caller of the old names has to be renamed together, or @Override will fail to compile. Those callers still need a check. A test should set a colour on a detached view and confirm it shows on the next draw, and confirm that an attached view invalidates.